The generated Kotlin serde code is badly indented. Function bodies sit at the wrong depth: some start at column zero, others are pushed too far in, and stray blank lines and trailing whitespace are left behind. Multi-line signatures are also wrapped oddly. The output should follow normal Kotlin layout so it is readable and reviewable, and so diffs of regenerated code stay clean.

The error deserializer for InternalServerException has a multi-line signature with its parameters indented far past the function keyword. Its body statements start at column zero: the JsonDeserializer construction, MESSAGE_DESCRIPTOR, OBJ_DESCRIPTOR and the deserializeStruct call. The nested blocks inside them are indented as if the outer level were correct. The document serializers and deserializers for Principal, PrincipalFilter and PrincipalRoleEntitlementDetails have the opposite problem. Their descriptor and struct blocks are indented a level too deep, with empty or whitespace-only lines around them. All of this probably comes from how the generator writes the descriptor and body sections into the function. The indentation is not tied to the function's own level.

I want to fix the generator output rather than hand-edit the files. The signature fits on one line, so I collapse it. Every body statement gets one level of indentation, and the blank lines are collapsed to one. The comments move along with the code they describe. Behaviour must not change: the same descriptors, the same field matching and the same skip logic. A test should compare the regenerated output with expected text that has consistent indentation and no trailing whitespace.